HotelActivityItem is a copy of ExcursionItem: the same title, image URL and subtitle fields and getters. A hotel activity should be treated as a kind of excursion item, reusing that data handling, while still reporting its own item type so lists can tell the two apart.

Right now HotelActivityItem extends Item directly. It stores title, imageUrl and subtitle itself and has final overrides of getTitle, getImageUrl and getSubtitle, which match what ExcursionItem already does. It cannot reuse ExcursionItem because that class is final, and so is its getType, which returns ItemType.EXCURSION_PROMO. I'll make ExcursionItem non-final and make its getType overridable. HotelActivityItem then extends it, drops its own fields and getters, and passes its three constructor arguments to super. It keeps its own getType override so it is not reported as EXCURSION_PROMO. I could pull out a shared abstract base class instead, but that adds a type for no gain, since the hotel activity really is a specialised excursion. I'll also fix the "a excursion" typo in the ExcursionItem doc comment.

The risk is that any instanceof ExcursionItem check or cast elsewhere will now match hotel activities too, so those callers still need a look. A test should pin down three things. A HotelActivityItem must return exactly the title, image URL and subtitle it was built with. Its getType must still differ from EXCURSION_PROMO. And a plain ExcursionItem must keep returning EXCURSION_PROMO.